When the MIC check is started, the modal progress dialog is shown from a freshly spawned thread, and the model observer hides and disposes it from whatever thread the model notifies on. If the test finishes quickly, the close can run before the dialog is shown, and the progress dialog stays up with nothing left to close it. The dialog's show and close should always happen in order on the Swing event thread, so the progress dialog reliably goes away when the test ends.

Today the button handler builds an OutMICCheckProgressDialogThread on the calling thread, which fetches the shared progress dialog, and then calls th.start(). That thread calls setVisible on a modal dialog and blocks there. Meanwhile the handler registers an Observer on the model and starts the test. Any notification calls closeDialog, which does setVisible(false) and dispose directly on the notifying thread. Nothing orders the two threads. A close that lands before the show leaves the modal dialog open for good, and touching Swing components off the event thread is wrong anyway.

I'll run the class's run method through SwingUtilities.invokeLater instead of start(). I'll also have closeDialog queue its hide and dispose with invokeLater. Both go through the one event queue. The show is queued first, from the handler, before the observer is even registered, so any close is queued after it. The modal show blocks the event thread's current dispatch but runs a secondary loop, so the queued close still runs and ends it. I'm leaving the class as a Thread subclass even though it only needs to be a Runnable here. Renaming it isn't needed for the fix, so I'm only updating its comments. The handler comment also needs rewording to describe the queueing.

Edge case: several notifications reach one observer, so closeDialog may run more than once. Hiding and disposing an already-closed dialog should be harmless, but I still need to check that the shared progress dialog can be shown again on the next press after dispose. A test should make the model notify immediately, even synchronously during start. It should then check that the progress dialog ends up not visible once the event queue drains.